The Robolectric test helpers cover the online case only: a test can put the phone on Wi-Fi, but it cannot take the phone offline, grant location and give the GPS a fix, or move the phone during a test. The upcoming Explore, stop-details and route-search tests need all three. They must start a screen with a known position near the fixed transit data, check what happens when there is no connection, and check how screens react when the location changes. Without these conditions the location-driven screens cannot be tested at all.

The shared support class already has a way to set up connectivity. It builds NetworkInfo objects for Wi-Fi and mobile through its private network helper, registers them on the shadow ConnectivityManager, and makes Wi-Fi the active network. Nothing in it touches location, and nothing describes a phone with no connection. The new Explore and route tests call gpsFix with the Central Station coordinates before launching HomeActivity, so the map and the nearest stops depend on a fix being there when the screen starts.

For offline I reuse the network helper. Both Wi-Fi and mobile are registered as DISCONNECTED and the active network is set to null. That matches a real phone whose radios exist but have no link. Simply never calling connectWifi is not enough, because another test in the same process may have left a state behind. The two cases also differ for the app: code that calls getActiveNetworkInfo gets null, while code that asks for a network by type gets a disconnected entry. The helper should cover both kinds of lookup.

For the GPS there are two distinct moments, so I plan two helpers. gpsFix is the state before launch. It grants ACCESS_FINE_LOCATION on the shadow application, enables GPS_PROVIDER, and sets a last known location, so code that reads the last fix at startup finds one without waiting for updates. gpsMoveTo is the change during a test. It calls simulateLocation, which delivers the fix to the registered listeners, and then idles the main looper so the callbacks run before the test asserts anything. Both build their Location through one small helper. It stamps the fix with the current time, because a fix with a zero time might be treated as stale by the app; whether the app actually checks freshness still needs a look.

The imports need Manifest, Location and LocationManager. Tests should show that a screen started after gpsFix centres on and lists stops near that point, that gpsMoveTo reaches the listeners, and that goOffline leads the screens to their no-connection behaviour and not to a crash.